The repository's GATT connection setup is locked inside one file, so the rest of the module and its tests cannot reach it, and it does not yet run over a real BluetoothGatt. It should be reusable within the module, and battery notifications should still reach subscribers through the repository.

Today connectGatt is a private top-level extension on BLEDeviceRepository, so only code in its own file can call it. It clears deviceConnection, builds a new GattConnectionImpl from ctx and deviceFor(bluetoothManager, address), and launches collectors before connecting. One collector drops the first three header bytes of each battery value, maps the rest with batteryStatusMapper, and offers the result to batteryStatusChannel. I want it callable from elsewhere in the module, so I make it internal. An extension only sees what the class exposes, so ctx, bluetoothManager, batteryStatusMapper, deviceConnection, deviceFor and getConnectionState move from private to internal. The helpers that inline code needs get @PublishedApi internal.

I could make the whole repository's state public. That would leak it to other modules, so internal is the narrower choice. The battery channel is now reached through getBatteryStatusChannel(), which the use case also calls, so both sides use the same accessor. The callers of the old property probably still need checking. A test should pin down three things: the three-byte header is stripped before mapping, a reconnect replaces deviceConnection, and both collectors are running before the connect call.